Every call to the PHP backend writes its timeout as a bare literal. Most are 10000 and the prelogin call uses 5000, so adjusting the timeout for one command means hunting through many files. I want each command's timeout defined once, per command, and reused at every call site.

In FetchUserFieldTask the request to "Misc.getUserField" passes a hard-coded 10000 to PhpRequest.execute. The same command is called the same way from many places, including RoomService, UserInfoManager, LoginController, RefreshMoneyTask and several user-field loaders. Each of those copies the literal. Other commands, such as Gifts.useProperty, Misc.getConfig, Stats.countStartInfo and Members.prelogin, carry their own literals too. Nothing ties these numbers to the command they belong to, so they can quietly drift apart.

I'll give each command its own named timeout in a shared constants class under com.lanveria.constants. I name it after the command rather than using one global default, because prelogin already uses a different value (5000) and other commands may need their own later. The Misc_getUserField value has to stay at 10000 so that behaviour does not change. Retry and mode settings stay as they are. Every file that uses the constant needs the import. A simple check should confirm each command's constant equals its old literal.